In ShopTest, the reused-row test finds the goods list by walking the whole gifts window view tree and picking the first RecyclerView whose adapter is a GoodsAdapter. This is roundabout and uses a helper that exists only for it. The test should get the list directly, so it reads plainly and carries less code.

Right now aReusedRowShowsItsOwnGoodsVariantAndOrder calls a private recursive helper, views, which flattens every view under gifts.window.decorView. The test then filters that list for RecyclerView and takes the first one whose adapter is GoodsAdapter. The layout already gives the list an id, R.id.recycler_view, so a plain gifts.findViewById<RecyclerView>(R.id.recycler_view) says the same thing more clearly. Nothing else uses views, so I can delete it.

One edge case needs a check. findViewById returns the first view it finds with that id. If the gifts screen has more than one recycler_view, for example in nested fragments, it could return a list other than the goods one. That would quietly change what the test checks, so I'll confirm in the layout that this id maps to the goods list. The rest of the test keeps its current meaning: it still takes child 0, waits for the Glide request to complete, and checks the cover.